A delayed transition on a scene root can lose track of itself partway through. The per-thread map of running transitions is held only weakly, so a garbage collection between scheduling and the pre-draw can discard it. Later transitions on the same root then fail to see or cancel the earlier ones. The running list should stay reachable while the listener is active.

Right now `running()` calls `TransitionManager.getThreadTransitions()` every time it is used, and the attach path calls it again when it stores a fresh list for `sceneRoot`. The manager keeps that per-thread map only weakly, so nothing holds it between those calls. A GC in that window can drop the map. The list put for this root then goes into a map that nobody else will see, and the next lookup gets an empty replacement. The test calls `System.gc()` after the pre-draw and then expects exactly one transition in the list for the root. That is the case that breaks.

The fix I prefer is for the listener itself to hold a strong reference, a `runningMap` field of type `ArrayBackedMap`. `running()` fills it lazily on first use, and the put goes through that same field. Making the manager's reference strong would keep maps alive for the whole life of the thread. Holding the map per listener keeps it only while a transition is running on that root. The put relies on `running()` having been called first, which it is in that method. I still need to check whether other callers reach `runningMap` before `running()` has set it.